The single-homework test in the school dashboard only prints the request it sent and the text on screen, so it checks nothing. It should fail if the principal's homework card sends the wrong report type or shows the wrong summary.

Right now SingleHomeworkTest records traffic, opens the principal dashboard, taps card 2, and then only prints what Monitor.waitSent returns for the teacher_api report request. It then waits with Screens.until(() -> true), which returns at once, and prints Screens.show(hw). A regression in the request or in rendering would still pass, and the empty wait might read the screen before it has filled. Other tests, such as FeePaymentTest, are moving to assertions in the same way.

I'll assert that the sent report request contains "reportype=homeworkall". I'll wait until the screen's texts include "All homeworks", so the check no longer depends on timing. Then I'll assert that the list contains "Class 1" and "0/1", which are probably the class row and its count from the seed data. Screens.show returns a List<String>, so contains checks for an exact text match and needs the List import plus assertTrue.